Order status updates and dropoff ("pick up your order") pushes are posted on the generic "other" notification channel. Users can't manage them separately from miscellaneous notifications. Each kind should arrive on its own dedicated channel, so users can control order updates and dropoff alerts independently.

Right now `NotificationService` passes the channel id "other" to `showNotification` in the branch just before "dropoff", which is probably the order-changed branch, and again in the "dropoff" branch. Only the icon and the pending intent differ between them. So an order going in transit and a counter-pickup alert land in the same bucket as any other push. I want the first to use "order_status" and the second to use "dropoff". The `else` branch keeps its own handling, and the pending intents are not touched.

Before relying on these ids I still need to check where the channels are registered. On Android 8 and above, a notification posted to a channel that was never created is not shown, so "order_status" and "dropoff" must exist with those exact ids. On legacy versions the id should simply be ignored. A Robolectric test should deliver an order_changed push and assert the posted notification's channelId is "order_status". A second test should deliver a dropoff push and assert its channelId is "dropoff".